The shared collection helper in com.d.utils now goes by the shorter name Cu, and other shared helpers are being renamed alongside it. NumUtils still refers to the old CollectionUtils name, so the module breaks once that name is gone. It should use the new helper and behave exactly as before.

NumUtils.splitDuration builds its result through the collection helper in two places. When the duration is zero or negative it returns "00", "00", "00". Otherwise it splits the milliseconds into hours, minutes and seconds, formats each with %02d under the default locale, and wraps them in a new list. Only the helper class name is wrong. The arithmetic and formatting are fine, so I will point the import and both newArrayListOf calls at Cu and leave the splitting logic alone.

I could keep a deprecated CollectionUtils alias so call sites migrate slowly. But the renames are going across the codebase at once, including RR for the resource helper and clearModels on the adapter, so an alias would only leave two names in use. I still need to check that Cu exposes newArrayListOf with the same varargs signature. A test should pin down that zero and negative inputs give three "00" entries, and that 3,725,000 ms gives "01", "02", "05".